The record search result playback fragment is full of explicit casts that no longer do anything. Every view lookup is wrapped in a cast to the exact type of the field it is assigned to, and one seek call casts its position argument to long for no reason. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the view setup code harder to read. The casts should go, the fragment should behave exactly as it does now, and it should match the same tidy-up being done in the live channels fragment.

Right now the fragment's view setup looks up each control with findViewById on rootView, on the player view, on the exoplayer control view, or on the media route controller dialog, and casts each result to the type it is assigned to: RelativeLayout, TextView, ImageView, ProgressBar, LinearLayout, CustomTimeBarForPlayer, MediaRouteButton, SimpleExoPlayerView, ListView, ImageButton and FrameLayout. Some neighbouring lines, such as the ones for mRemoteMediaRealPlay, bg_view, layConnectionState and mCenterPlayerButton, already have no cast. So the file mixes two styles, and the cast ones are what the warnings point at.

The casts are redundant because the project probably builds against an SDK where View.findViewById and Dialog.findViewById are generic and return T extends View. That type comes from the assignment target. The declared field or local type is enough for the compiler, so writing the cast again only repeats information. The seek path has the same kind of problem: refreshRemoteDuration((long) position). The position parameter is either already a long or an int that widens to long implicitly, so the explicit conversion adds nothing. I still want to check the declared type to be certain.

I'm dropping the casts instead of changing the field types or moving to view binding. The goal is a no-op cleanup that clears the warnings and keeps the diff easy to review. Changing how views are bound would touch layouts and many call sites, which is much more than this needs. The live channels fragment is getting the same treatment: its redundant parentheses around mCastingInfo in loadMedia go, and so does a String cast on a playlist item lookup. Doing both files together keeps the two fragments consistent.

I need to be sure behaviour really does not change. With generic inference the compiler still inserts a checkcast at the assignment. If a layout ever put the wrong widget type behind one of these ids, it would still fail with a ClassCastException at the same line. The two chained dialog lookups, for mr_art and mr_default_control, still go through dialog.getDialog(), and they keep their existing null checks. Inference works there because each result is assigned straight to a typed local. The control view lookup for exo_fullscreen_button is called on a PlaybackControlView. That is a View, so it gets the same generic method. Any cast that sits in a method-argument position, or feeds a call without a typed target, would need care. All of the view lookups are plain assignments, so there is no overload ambiguity.

Nothing else in the file has to change to support this. Imports such as RelativeLayout, LinearLayout, TextView and FrameLayout stay, because the field and local declarations still use them. Once the fragment is done, I should probably scan the rest of the file for other redundant findViewById casts. I should also confirm the live channels fragment builds cleanly with its matching edits.

There is no new logic to test, so verification means showing nothing moved. The project has to compile without new errors, and the redundant-cast inspections for these lines should disappear. A smoke run of the screen is worth it too. That means opening a search result, inflating the player, toggling fullscreen, opening the cast controller dialog, and seeking while casting. Those paths touch each lookup and the seek call, and they should show the same views bound and the same duration refresh as before.